Each time a bottom sheet starts again, for example after the app comes back from the background, another state callback gets attached to its behavior. The callbacks pile up, so state changes are handled repeatedly. The sheet should respond to each state change exactly once, however often it restarts.

In the block that configures the sheet's behavior, the code sets isHideable and isDraggable from whether the fragment is a LanguageDialog. It then builds a fresh SheetStateCallback and passes it to behavior.addBottomSheetCallback. The comment I'm adding ties this to onStart, so the block probably runs on every start. Each run registers a new, distinct callback instance on the same behavior. Nothing removes the old one, so after several restarts one state change fans out to several callbacks.

The smallest fix is to hold a single SheetStateCallback as a private field on the fragment and register that same instance every time. The other option is to remove the callback in onStop. That needs a second lifecycle hook and a handle to the behavior there, which is more code to keep correct.

Reusing one instance only prevents duplicates if addBottomSheetCallback ignores an instance that is already registered. I still need to check that in the Material version we use. If it doesn't, I'll add a removeBottomSheetCallback call just before the add.

A test should start, stop and restart the sheet, then change its state and check that the callback fires once.